The Robolectric UI tests, including the Settings screen test, get the application context through the androidx.test core helper. The suite should instead get the application from Robolectric itself, so these tests build and run without depending on that extra test library.

Right now SettingsFragmentTest sets its `app` field with `ApplicationProvider.getApplicationContext<Application>()`. That is the only reason it imports androidx.test.core. Several sibling tests and the shared helpers `startAtSettings` and `appRepo` use the same call, so the dependency is spread across the suite. Robolectric's `RuntimeEnvironment.getApplication()` already returns the running `Application`, and all of these tests run under `RobolectricTestRunner`. Switching to it keeps the same object and the same type. I don't need a cast or a type parameter, and the field's uses stay as they are.

I am making the same swap in every file that uses the helper, not only this one. Otherwise the import would linger and the library would still be needed. I still need to check the build file for whether the androidx.test core dependency can then be dropped. Where `Context` was imported only for the old call's type argument, as in BMITest, that import goes too. There is no new behaviour to test. The existing tests passing unchanged is the check.